Several names in the widget and playlist code say something other than what the code does. The suspend helper called clearPalette doesn't clear any palette: it runs the progress animation up to 1, and its parameters are just called "flag" and "target". The colour conversion in adjustColor gets its per-channel rounding from a general media maths helper. The playlist query block is named WidgetCallback even though it loads a playlist with its songs. Each of these should have a name that matches what it does, with no change in behaviour, so readers stop being misled.

Today the WidgetHost extension clearPalette takes a Boolean, an AnimationSpec<Float> and a controller. If the Boolean is true it snaps progress to 0f. It then animates progress to 1f with the spec, passing a ProgressAction built from the controller as the per-frame block, and does its cleanup in a finally block. None of that touches a palette. The name and the parameters "flag" and "target" hide the fact that the Boolean means "restart from zero" and the second argument is the animation spec. I am renaming the function for the appearance animation it runs, and the parameters to snapToStart and spec. The body stays as it is. Every call site still needs a look and an update. They are probably private to this file, since the function is private.

In adjustColor, each hue sector from 0 to 5, plus sector 6 for a hue of 360 or more, builds an RGB Triple. Each entry is either MediaMath.channel(value, offset, 255f) or Math.round(offset * 255f). That channel helper is really one step of HSL-to-RGB conversion, and it sits in a class whose name points at media. I could leave it there and only comment on it. I prefer a small final class in app.widget with a private constructor and a single static channel method, because it puts the helper next to the conversion that uses it. The arithmetic has to stay exactly Math.round((value + offset) * scale) so colours don't shift. Whether MediaMath.channel has any other callers still needs checking. If it has none, I can drop it.

The query block for PlaylistDao also moves to a name that says what it is. When kind is 1 it reads a playlist by id together with its songs, and the result is a PlaylistWithSongs or null. Its fields and za.c_2 interface stay the same. Both constructors have to change: in PlaylistDaoImpl.getPlaylistWithSongs, and in PlaylistScreensKt, where the flow watches "playlist_songs", "songs" and "playlists". The imports in those files change with them.

Since this is meant to change no behaviour, tests should pin down what stays fixed. For adjustColor, the packed colour should be the same for hues in each sector, including exactly 360. The channel rounding should give the same value at the .5 boundaries. The animation should snap to 0 only when snapToStart is true. The playlist flow should still emit null before data arrives and a PlaylistWithSongs after.